Drinks don't show their thirst value at a glance. The canteen only offers a plain text fill line, and other drinks such as ayran or glühwein show nothing about how much thirst they restore or that they contain alcohol. Players want drink tooltips to show water-drop icons (and an alcohol icon for alcoholic drinks), and tests want to check tooltips through the real client path.

The thirst test currently checks the canteen tooltip by calling `func_77624_a` on `ModItems2.waterCanteen` directly, with a hand-built ArrayList and a null flag, and asserts that the first entry is "§9Füllstand: 70%". That only covers the canteen's own text line, skips the real tooltip pipeline, and says nothing about other drinks. I want drink tooltips to also draw icons: full and outline water drops scaled to the thirst value, and a separate alcohol texture (wasser_alk.png) for drinks like glühwein. Icons are not text, so rendering has to hook into client tooltip drawing rather than `addInformation`. The existing canteen text line should stay as it is.

For testing, I plan to route this through a `/tooltip` test command that reports the held item id and its text lines. The canteen assertion becomes "Tooltip: pizzamod:water_canteen / §9Füllstand: 70%" via `VehiclesTest.last`, and the ArrayList import can go. For the icons I use the local client player from `VehiclesTest.local()`, give it ayran and glühwein, and check that `RadioTest.screenshot` records the expected texture sequence. For ayran that is full, outline, full, which pins down the order and count of drops. For glühwein the alcohol icon must appear. The screenshot recorder probably needs to log tooltip blits, and that still needs a look.